When the reader moves from one article to another on the news details screen, leftovers from the previous article remain. If the new article has no tags, its related-news lookup returns nothing, or that lookup fails, the previous article's related list can still show. The image list keeps growing from article to article. A font size picked in a dialog that was then cancelled can be applied the next time the dialog is confirmed. Each article, and each opening of the dialog, should start clean.

In `setRelatedNews`, an article without tags only hides `relatedTextView`. The response handler does the same when `newsArrayList` is empty. `onFailure` only logs. None of these paths touches `relatedNewsRecycleView`, so whatever adapter the last article installed stays attached, and its rows probably stay visible under a hidden heading. I set the adapter to null in all three paths, so the list empties along with the heading. I also hide the heading on failure, which it does not do now. Clearing the adapter is simpler than keeping an empty adapter around, and the filled path probably builds a new adapter anyway. I update the doc comment to say the list is hidden too.

The content-building code empties `contentLayout` with `removeAllViews` but never clears `photoArrayList`. Images probably pile up across articles, so anything that reads that list by index could show the wrong picture. Clearing it beside the view reset keeps the two in step.

`fontChangeDialog` checks the `fontSize` item, but `userSelection` keeps any value from a dialog that was dismissed. If the next dialog is confirmed without tapping an item, that old choice is applied. I reset `userSelection` to `fontSize` when the dialog opens. Tests should check three things: a tagless or empty follow-up article leaves the related list with no rows, a failed request hides the heading, and confirming a fresh dialog without a tap keeps the current size.